The "知无不言" Q&A screen for a recruit opens without listing any questions. Users can ask a question, but they cannot see questions that were already asked, the factory's answers, or the first replies. The screen should list them page by page, newest first, so users can read what others asked.

The API interface already has a call for sending a question (Woda_C/C_AskQuestion), but it has no call for reading questions back. That is why KnowAllQaActivity has nothing to show. The server's listing endpoint is Woda_C/C_QuestionList. I'll declare it next to askQuestion with the same pattern: a POST that takes an ApiRequest wrapping a request bean. The request bean carries the recruit id, page index, page size and one more number. The response is a page bean that holds a record list and a page count. I'm keeping the shape of the existing Retrofit/Rx methods, so the presenter's call helper handles errors and toasts the same way it does for askQuestion.

Beyond the interface, the two beans need their imports. QuestionPresenter needs a loader that maps each item into QuestionInfo, and it must cope with a null record list. It also needs an empty recruit id, which it sends as 0. QuestionView needs a default callback so the asking screen is unaffected. A test should ask a question, resume the list, and check that the card shows the text and the first reply.